When several item lists are submitted in quick succession to the channel package list adapter, each diff is computed against the adapter's current items rather than the previous pending list. When those results are applied in order, they describe the wrong transitions, which can corrupt the RecyclerView or crash it. Each diff should describe the step from the list submitted just before it.

Right now calculateDiff builds a DiffCallback from items and the new list on the computation scheduler, then pairs the result with its list through ListPairMapper. If a second list arrives while the first result has not been applied yet, items still holds the older contents. The second diff then goes from that stale list to the newest one. Applied after the first, it assumes a starting state the adapter is no longer in, so positions and counts disagree.

I'll keep a separate @Volatile field, diffedItems, that starts equal to items. Each diff reads it as the old list and, right after calculating, sets it to the new list. This matches what items will hold once earlier results are applied, and it is cheaper than forcing each update to wait for the previous one to be applied. The update only holds up if the diffs run one at a time, which is probably the case if itemQueue is drained with concatMap, though that still needs a look. A test should submit two lists quickly and check that the final adapter state and change notifications match the last list.